Naming in the YouTube playlist and search data layer breaks Kotlin conventions. Locals, properties and functions mix lowercase run-ons like nextpageData and nextservice with capitalised function names like ParseVideoData. Readers and reviewers trip over this. Names should follow lowerCamelCase with no change in behaviour.

In YTPlaylistRepo's next-page method, the accumulator list is called nextpageData. It is filled from the "continuationItems" array via parseVideoList and returned empty on failure. The name is consistent within the method, so renaming it to nextPageData is purely cosmetic and local. It is declared, added to and returned only inside that function. In SearchRepository the same cleanup touches the constructor property nextservice, the public function ParseVideoData and searchvideo. Those names are visible outside the class, so callers elsewhere probably need updating. Any view model or DI wiring that passes nextservice by name or calls searchvideo still needs a look, as do comments that mention the old names.

I am doing it as a plain rename and not restructuring anything, to keep behaviour identical. I will leave plasylistID alone for now because it belongs to another class's field. The check is that the project compiles. Existing tests on next-page parsing should pass unchanged, including the case where a failed request returns an empty list.